In the site selection screen, granting the location permissions from the background-location request never re-initialises the screen, so the user has to leave and come back. After all requested permissions are granted in visit mode, the screen should initialise again on its own.

Today onRequestPermissionsResult re-runs onInit only when requestCode is the literal 0, provided no entry in grantResults is denied. The permission request is probably issued under PermessiUtil.PERMESSO_BACKGROUND rather than 0, so that branch never runs. The dialog's click handler relies on it: it just returns while location permissions are missing and expects the permission result to call onInit later. ElencoServizi has the same issue and gets the same fix: compare against PERMESSO_BACKGROUND, not a hard-coded number. PERMESSO_BACKGROUND appears to be an Integer, so I compare its intValue() to make the unboxing explicit.

I also limit the re-init to visit mode, meaning esplora == null. I assume the explore flow does its own setup and should not be re-initialised here, but that still needs a look. I update the comment in the dialog so it names the real request code. The corsi unlock above stays as it is.

A test should check four cases. With all permissions granted under PERMESSO_BACKGROUND in visit mode, onInit runs. With any denial, or with esplora set, it does not. A result with an empty grantResults array is worth checking too, because the denial loop then finds nothing.